The scoped provider that AppComponent builds on top of the key-value storage sits in a public field with the meaningless name P8. Other components reach for it under different, misleading names: navigator, shared service, dispatcher. That makes the wiring hard to follow. It should have one descriptive name that says it holds storage, used the same way everywhere.

In AppComponent, keyValueStorageProvider is wrapped in IndexedFactory2 (index 11) and stored in O8. O8 is then wrapped in ServiceFactory2 (index 6) and scoped, and the result is assigned to the public field P8. Later in the same setup method it is read into the local w29. I want to rename P8 to storageHolderProvider, a name that reflects what it wraps, and leave the construction and the point where it is initialised untouched. Because the field is public, every consumer has to follow. MainActivityComponent reads it as navigatorProvider, VideoPlayerInjector as sharedServiceProvider, and ActivityComponent as dispatcherProvider. All of those should read appComponent.storageHolderProvider instead.

I still need to check whether those old names are separate fields on the component. I also need to check that repointing them really targets the same scoped instance the consumers expect, and that nothing else still reads P8. Beyond compiling, a test should show that the consumers get the same single scoped instance as before.